The expenses screen (ExpensesActivity) has no entry in the launcher's openers, so it cannot be opened on its own in tests or from the launcher. It should open with the same extras its real launcher passes, showing the client's limits on the default screen.

EfsBOpeners fills LauncherActivity.openers with one lambda per activity. Each lambda builds the Intent with the extras that screen's real entry point puts, for example ExpensesHistoryActivity with a ufsId taken from BankBackend's expenseLimits records. ExpensesActivity has no entry, so openScreen has nothing to use for it. I want to copy what ExpensesLauncherImpl.launch does rather than invent arguments: an arg_param map with source set to "launcher", arg_param_initial_screen set to the ordinal of ExpensesScreen.DEFAULT, and FLAG_ACTIVITY_CLEAR_TOP. The screen loads its limits itself, so I don't need a backend record here. I still need to check that the launcher passes the ordinal and not the enum.

There is probably an ExpensesActivity type under another package as well, so I use the fully qualified name to avoid an import clash. The new tests should open the screen through openScreen and check two things. First, that the backend's "Music+" limit and "299 of 1000 RUB spent this month" are shown. Second, that tapping the limit starts ExpensesLimitConfirmActivity with arg_param set to ufsId "sub-1".